The mop change-remind setting crashes when the server confirms a period or enable change before any remind has been cached: the success callback writes into a null cached object. The setting should go through and the view should still be notified, with no crash.

Today, in ProtocolMopChangeRemindModel, the onSuccess callback for the period request calls setPeriod on the cached field through the qualified ProtocolMopChangeRemindModel.this.remind. The qualifier is needed because a local remind shadows that field. The enable callback calls setEnable the same way when the response code is "0". Nothing checks that the cached field is set. If a response arrives before the remind has been loaded, or after it has been cleared, both callbacks throw a NullPointerException. Then notifyView never runs, and in the period callback the result is never built. EcoMopRemindPresenter has the same pattern and needs the same guard.

I will wrap only the cache write in a null check and leave the result.flag handling and notifyView untouched, so the user still gets feedback. When the field is null, I skip the write rather than create a fresh cached object. Other code probably expects the cache to come from a real fetch, and I have not checked that. A test should cover the case where the cache is null: a success response should not crash, and the view should be notified with flag true.